Runtime permission requests across the app spell out permission names as raw strings, such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these still compiles and only fails when the request runs. Every request should instead name its permission through the platform's constants, so mistakes surface at build time and behaviour stays unchanged.

In `HairdressDetailActivity`, two `apply()` callbacks call `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build("android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE")`. The same pattern shows up in `EvaluateActivity`, `OpinionUpdataActivity1`, `TranslateMainActivity`, `PickNewContactActivity` and `VoiceExt`. There it covers `RECORD_AUDIO`, `CAMERA` and the storage pair, and there are probably more call sites elsewhere. A misspelled literal would compile fine and then quietly request a permission that doesn't exist. `android.Manifest.permission` constants hold exactly these string values, so switching to them changes nothing at runtime and lets the compiler catch typos. A shared wrapper for the storage or camera sets might look tempting, but each call site pairs its own permission list with its own listener and `CommonUtil.permissionBefore` code. A mechanical substitution keeps the change small and easy to review.

Each file needs an `import android.Manifest;`. I should check that no file already imports a different `Manifest` class, such as the app's own generated one, because that would clash. The surrounding callbacks and listeners stay as they are. Since the constants' values match the old literals, the right check is a build, followed by triggering one storage request and one audio request to confirm the system dialogs still appear.